Our shared helper for running an action once a view has been laid out has the same name as the AndroidX core-ktx View.doOnLayout extension. At call sites it is easy to pick up the wrong one. Please give ours a distinct name, with no change in behaviour.

In EndOfBookActivity, the root is hidden and then given a RootRevealAction through our doOnLayout helper from com.lanvivan.common.android. The reveal from the top center waits for layout. EndOfComicbookActivity does the same thing with a lambda that shows the root and reveals it from width / 2, 0. The helper probably shares its name with the AndroidX extension, whose behaviour may not match ours. That makes the import line the only clue to which one runs, and an IDE auto-import could quietly switch it.

An import alias at each site would only hide the problem, and keeping the old name as a deprecated forwarder would leave the ambiguity in place. So I'll rename the helper itself to runWhenLaidOut and update every import and call. That includes files beyond these two, and I need to check them all. Behaviour must stay the same. A test should confirm that the root stays hidden until it is laid out and is then revealed exactly once.